After a user asks for a password-reset code on the reset screen and then leaves that screen, its SMS event handler stays registered. If they then sign up with a different phone number, the verification event for that number also reaches the departed reset screen's handler. It may act on a code it never asked for, possibly attempting a password reset and showing "密码修改成功", while registration should simply go through. A reset screen that has been closed should no longer respond to SMS events. A regression test should cover this.

PhoneResetCodeActivity calls SMSSDK.initSDK and then registers a ResetCodeSmsHandler. The comment beside the registration says outright that there is no onDestroy to unregister it. SMSSDK keeps its handlers globally, so once the activity is destroyed its handler still hears every event. That includes events from the registration flow in PhoneRegisterActivity, which uses the same SDK. The reset handler probably treats a successful code verification as its own and goes on to change a password. The user would then see "密码修改成功" for an account they never touched, in place of or alongside the normal registration result.

The fix is to unregister when the screen goes away. I'll override onDestroy to call SMSSDK.unregisterAllEventHandler() before super.onDestroy(), and update the comment to say the handler is removed there. Unregistering only this one handler would be more precise. That would mean keeping the handler in a field, and I'd also need to confirm the SDK offers a per-handler removal. Removing all handlers matches how this test helper resets state. It is acceptable here because each screen registers its own handler in onCreate, so the next screen to open re-registers. Any screen that relies on a handler surviving another activity's destruction would break, so that still needs a look.

The test registers a user on 13700000003 and clears stale handlers. It then opens the reset screen, fills in the number and new password, requests a code, and takes the activity through pause, stop and destroy. Next it opens PhoneRegisterActivity, requests a code for 13900000003, types SMSSDK.lastCodeFor of that number, and submits. It waits until registration starts the next activity, then asserts the latest toast is not "密码修改成功". That pins down that only the live screen reacts.